The challenge screens identify their three tabs (recommended, top 10, mine) by bare numbers 0, 1 and 2, and the bundle key for the selected tab is a repeated string literal. The same numbers show up in the tab pager, the list fragment, the side menu, the taken-challenge screen and the section's refresh logic, so it is hard to tell which tab a given `2` means, and reordering or adding a tab risks silent mismatches. The tab meanings should be defined once and used everywhere by name, with app behaviour unchanged. Nearby article-type and sliding-menu magic numbers should get the same treatment.

Right now `ChallengeListFragment` stores the tab under the literal key "SELECTED_TAB" and reads it back in `getTab()`. It then branches on 0, 1 and 2 all over the place. Tab 2 inflates the login-required layout and gets the list header. Tab 0 gets the paging footer, and that footer is removed once `dao.isEndReached()`. The scroll paging switch uses 0 and 1 as cases, and the loader selection switch uses 0, 1 and 2. `onLoadFinished` checks `mTab == 2` for the login check and the header, and `mTab != 2` for the empty-list server fetch, where `modifyState` is `mTab == 1`. The header click opens `ChallengeSectionFragment` with 0.

Outside this class the same numbers are spread around. The pager adapter returns 3 from `getCount()` and switches on 0 to 2 for titles and icons. `MenuFragment` passes 1 and 2 to open the top-10 and mine pages. `ChallengeTakenFragment` opens the section with 0. `ChallengeSectionFragment` treats current item 2 as the user's challenges when refreshing. Nothing ties these together. A reader has to know that 2 means "mine" in one file and 2 means the blog article type in `MenuFragment`.

My plan is one small holder, `ChallengeConsts`, with `SELECTED_TAB`, `TAB_RECOMMENDED`, `TAB_TOP10`, `TAB_MINE` and `TAB_COUNT`. Every literal gets replaced by those names. I could have used an enum, and the code does suggest it, since tabs are a closed set. But the values travel as ints: through `Bundle.putInt`, through `onFragmentOpened(Class, int)`, through `NoHistoryItemListener`, and as pager positions. An enum would force conversions at every one of those boundaries. The constants must be `static final int` compile-time values, because they are used as `case` labels in several switches. The `SELECTED_TAB` key should keep the string value "SELECTED_TAB", so fragment arguments that are already saved and restored still resolve.

Values have to stay exactly 0, 1 and 2, and `TAB_COUNT` has to stay 3. The tab index is also the `ViewPager` position, and the titles, icons and menu entries all depend on that ordering. I am leaving loader id 132 alone here. It is a different kind of number and belongs with loader ids, not tabs. I also keep `page == 0` in the section's touch-mode logic as a page comparison. That line does get one cleanup: the 1 and 0 passed to `setMenuTouchModeAbove` become `SlidingMenu.TOUCHMODE_FULLSCREEN` and `TOUCHMODE_MARGIN`, which reads clearly. I should probably still confirm that those library constants map to the values used today.

While touching `MenuFragment`, I will also replace the blog and gallery article type ids 2 and 5 with `ArticleContract.TYPE_ID_BLOG` and `TYPE_ID_GALLERY`. `ArticleListFragment` uses the same 5 check for gallery articles, so it gets the same change. I need to make sure `ArticleContract` defines those with the values 2 and 5, and that the `ArticleContract` import is present where they are used. Other callers of `onFragmentOpened(ChallengeSectionFragment.class, …)` still need a search so that no literal tab numbers are left behind.

This is a pure rename, so a test should confirm that behaviour is unchanged. It should check that the tab constants equal 0, 1 and 2, and that `TAB_COUNT` equals the adapter's `getCount()`. It should check that `newInstance` followed by `getTab()` round-trips each tab through the arguments bundle. It should check that each pager position still maps to the same title and icon. It should also check that the loader selection for each tab is still "meta_visible_on_list=1 AND meta_user_item<>1", "is_top10=1" and, for mine without recommendations, "meta_user_item=1".